The cooking screen misbehaves when a cook ends in an error or when the screen is left. After an error (other than the "no cookware" case) the screen closes but keeps updating its views. Fire-step rows that were hidden earlier can stay hidden when they are shown again. Countdowns and timers keep running after the screen is gone. The screen should stop updating and release its timers once it closes, and every active fire step should always be visible.

In `disStatus`, an error whose code is not 2 calls `finish()` with no braces. The method then falls through and keeps filling in the icon, value tag and the rest of the views for a screen that is already closing. I'll put braces on that branch and return right after `finish()`, so nothing is drawn once the activity is ending. The error-code-2 path ("无锅具") stays as it is. `setOpenFireStep` resets alpha and shows `ll_value`, but it never makes the step layout itself visible. A row hidden by an earlier status therefore stays invisible even when it becomes the active step again, so the method should set the layout to `View.VISIBLE` as well.

In `onStart` I'll start `v_custtom_Line` animating before calling `disStatus`. That way, if `disStatus` finishes the activity early, the animation has already started and `onStop`'s `stopAnimation` has a matching start. For cleanup, I'll add `onDestroy` to call `setStopPauseTime` and `setStopCookingTime` and to cancel `fireStepCountDownTimer` and `pauseFireStepCountDownTimer` when they are not null. This is better than doing it in `onStop`, which runs on every trip to the background and would stop timers that should keep running when the user comes back. I still need to check that those stop helpers handle being called when nothing was started. A test should cover three things: an error status with a code other than 2 finishes the activity without updating the views; a step row hidden earlier shows again; and no timer callbacks fire after the activity is destroyed.